When the phone is rotated while the weak-point students dialog is open on the student analysis screen, the app breaks. Android cannot rebuild the dialog because it only takes a student list. After a rotation the dialog should come back on the turned screen, even if it lists no students, and not crash.

KnowledgeAnalysisStudentDialog is a Kotlin DialogFragment subclass whose only constructor takes the list of AnalysisStudentGainRateBean. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, which does not exist. Restoring therefore fails and the activity cannot come back. Another option is to move the list into arguments with a factory method, so the students survive the turn. However, the bean may not be Parcelable, and every caller would have to change. The smaller fix is a secondary no-arg constructor that delegates with an empty ArrayList. The recreated dialog then lists nobody, and I will document that trade-off on the constructor. QuesDetailDialog probably has the same single-argument problem and needs the same look.

The test goes in AnalysisTest. It signs in as a teacher, navigates to /paper/StudentAnalysisActivity, and builds the activity with an ActivityController so it can be recreated. It then shows the dialog with an empty list, settles, recreates, and asserts that ClassTest.dialog still finds a KnowledgeAnalysisStudentDialog on the new activity. That pins down survival, not content.